QqShare no longer fits the share-channel base class. BaseShare and its other subclasses, such as SaveShare and PasswordShare, now use Kotlin properties for channel metadata: platform name, media, icon, image, title, label, share name, share code and priority. The share and link-share hooks have new names too, and so do the share-tracking and toast helpers. QqShare still overrides the old getter methods and hooks and calls the old helpers, so the QQ channel breaks the build. It needs to follow the new contract and keep its behaviour and values exactly as they are.

Today QqShare overrides getter functions such as getPlatformName, getShareMedia and getPriority. It overrides shareInBackground and shareLink. It records the share through ShareStatistics.record(true) and reads the toast flag through shareBean.getNeedShowToast(). Other subclasses already override vals: SaveShare has shareName, shareCode, labelResId and shareMedia, and PasswordShare uses the same names along with shareLinkAction. So the base class has moved to properties, and these old overrides no longer override anything.

I'll turn each getter into an overriding val with a custom getter and keep every returned value: "com.tencent.mobileqq", SHARE_MEDIA.QQ, R.drawable.icon_share_qq, mipmapResId, R.string.share_qq, the img field, and "qq" for both share name and share code. The old getShareMedia returned a nullable SHARE_MEDIA. The new property should be non-null, because the other subclasses return a non-null value. The hooks become share and shareLinkAction, and each super call follows its hook's new name. Recording switches to ShareStateHelper.markShareStarted(true), and the toast goes through ToastHelper.showTextToast. Both are probably the renamed forms of what is called now, but that still needs a look. The toast should still show only when shareBean.needShowToast is true.

One trap is priority. A private var named priority would clash with the overriding property of the same name, so the backing field needs its own name, and its value must stay at 3. I'm keeping the separate backing fields img, qq and q rather than inlining the constants. img matters in particular: setMipmapResId changes only mipmapResId, so the label keeps R.mipmap.share_qq while the image follows the setter. That split has to survive the rewrite.

The callers also need updating. ShareChannelAdapter now reads iconResId and titleResId as properties, and any other place that still calls the old getters or hook names probably needs the same treatment. A test should pin each metadata value and priority 3. It should check that the toast appears only when needShowToast is set. It should also check that calling setMipmapResId changes imageResId but leaves labelResId alone.